The activity classes in the SDK's personal-centre and web screens use a different formatting style from the rest of the codebase. Opening braces sit at the end of lines, and indentation is four spaces. Reformat them so they match one house style, without changing any behaviour, so that future diffs and reviews stay readable.

PubWebActivity is tiny. It holds a PubWebView field, builds the view in onCreate and sets its content view, and hands onBackPressed to pubWebView.back(). Nothing about that behaviour needs to change. The problem is purely stylistic. The class uses end-of-line braces and four-space indentation, and the sibling activities being touched at the same time (MeActivity, FloatActivity, GiftActivity, MeVipActivity and the real-name screens) are moving to braces on their own lines with two-space indentation.

I'll restyle this file the same way rather than leave it as the odd one out, since a mixed style makes later diffs noisy. The statements and their order should stay exactly as they are: super.onCreate before building the view, and back() with no call to super. There's no logic to test. A compile plus a quick check that back navigation in the web page still works is enough. Other activities in the package probably need the same pass.